The calling-code picker is out of step with the rest of the activities. Other screens, such as account management, the first step of changing phone or email, and image deletion, are moving to the common base activity, while this picker still extends the older binding base class. It also keeps its own country record type instead of the shared DeviceInfo model that the other screens already use. The picker should sit on the same base activity and hold its rows as DeviceInfo. It should look and behave exactly as it does today, so the app builds and runs on one consistent foundation.

Today CountryListActivity extends BaseBindingActivity with its generated CountryListActivityBinding. Every row it handles is a Country. readCountry builds one from a cursor row, filling name from "name", desc from "first" and shortName from "areacode", plus the other columns. Four lists hold these objects. hotCountries and allCountries are filled in one pass over the cursor, and a row with level 1 goes into both. displayList backs the full list. filteredList backs the search results. Both click listeners read getShortName from the tapped row and pass it to finishWithCode, which returns the area code under result code 3.

The need is consistency, not a bug. The sibling activities are moving from BaseBindingActivity to BaseActivity with the same generic binding parameter. If this screen stays on the old base, it either stops compiling once the old base goes or keeps two parallel base classes alive. The row type has the same problem. DeviceInfo is already the shared model: other screens call static helpers on it for phone and email handling. Keeping a separate Country class for what is the same kind of record makes little sense.

I could convert DeviceInfo rows into Country objects at the edges, or leave the lists alone and adapt only in readCountry. That keeps two types for one concept and adds copying for no benefit. The simpler route is to change the import and swap the type in every declaration that mentions it: the four lists, readCountry's return type and local, the loop variables in loading, the letter-order sort and the search filter, and the locals in both item-click handlers. Because the setters and getters keep their names (setName, setDesc, setShortName, getDescEn, getShortName and the rest readCountry uses), the logic should stay the same. I still need to confirm that DeviceInfo has every one of those accessors with matching types, including the English fields the letter sort and search read.

Behaviour has to stay put in the awkward corners. The sort still keeps only rows whose getDescEn equals one of LetterListView.LETTERS, grouped in that order, and only when lowerCaseSearch is false. Rows outside those letters are still dropped. Search stays a case-sensitive substring test, and the pinyin column is still checked only in a Chinese locale. Hot rows still appear twice. A cursor missing a column still throws, because getColumnIndex gives -1 for it. None of this should move.

Other work follows from this. CountryCodeAdapter and CountryCodeSectionAdapter are probably typed on the row class, so they need the same switch to DeviceInfo, or their constructors will reject the new lists. I also have to check that BaseActivity still provides the protected binding field and whatever lifecycle hooks this activity overrides, since the sibling screens show that some override names change along with the base. Anything else that imports Country needs a look before that class can go.

A test should pin down the visible contract. Tapping a row in the full list, and tapping a row in the search results, must each finish with result code 3 and that row's area code. Hot countries must appear both in the hot block and in the full list. Rows must come out grouped in LETTERS order. A search must show only the rows that match case-sensitively. Running the same checks on the old and new types should give identical results.